Several test classes each press the OK button on the SDK's alert dialog by hand. They fetch the latest dialog through ShadowDialog, look up the "button1" id through SytaraGetView, and click it. A small okOnDialog helper also exists, but only inside ExchangeTest in com.obnovel.sdk, so the com.jalvebex.service tests cannot reach it. I want one shared way to confirm an SDK alert dialog from any test, so the id lookup lives in one place and the tests stay short.

In FloatMenuTest, the close-float path opens FxServiceHelper, takes ShadowDialog.getLatestDialog(), and clicks the view whose id SytaraGetView.getViewId resolves for "button1" against the helper activity. WebPagesTest, GiftCentreTest and LoginTest each repeat this pattern with their own context. ExchangeTest already has a tidier version: it reads the "message" text, clicks "button1" using the dialog's own context, and returns the message. Because that helper is package-scoped in com.obnovel.sdk, the other package copied the raw lookup instead of reusing it.

Looping is already the static-import helper class that these tests pull click, next, open and view from, so I'm moving okOnDialog there as a public method. I'm adding an overload that takes a Dialog, because LoginTest waits for a specific dialog and GiftCentreTest keeps a reference to the one shown. Resolving the ids against d.getContext() instead of the caller's activity makes the helper independent of which screen opened the dialog. Looping then needs imports for Dialog, TextView and ShadowDialog.

In FloatMenuTest the call becomes a plain okOnDialog(). That leaves Dialog, ShadowDialog and SytaraGetView unused there, so those imports go. One edge case: the helper now also reads the "message" TextView and casts it. Any dialog confirmed this way must therefore have that view, or the call fails. The existing assertions are what pin the behaviour down: helper.isFinishing() and the unbound service connection, the "cancel" answer in WebPagesTest, and the clipboard check in GiftCentreTest. They should pass unchanged.